When a text post sent from the timeline's bottom bar fails to release (for example because the user has been removed from the decoration group), the top timeline entry, a real existing post, disappears from the list and from the cached decoration info. A failed text post should leave the timeline and cache untouched, and the user should only see the failure message.

Right now the `rq_release_topic_` branch in DecoratingListActivity removes `listdata.get(0)` and rewrites `key_decoration_info` whenever the release result is not "t". That assumes a pending item was put at the top before the request. A text post from the bottom bar probably inserts nothing there, so a failure drops whatever real post happens to be first. The same code would also hit an empty list. I'll remove only when the list isn't empty and the first item has an empty topicid, meaning it is still pending. That is narrower than tracking the send source separately, and it keeps the cache in step with the list.

The test should seed a real post ("开工了") and send a first text successfully. It should then remove member b via `delMember` and send again. After that it should assert the "请先加入装修组" toast, a cached list size of 1, and that row 0 still shows "开工了".